The camera measuring tool is one concept, but the code calls it by several enum names (MeasureKind in the room action task, and CaptureMode, ArKind and MeasureType elsewhere), so the same value is passed between types that do not match. The room action task also reads an `id` field from CalcStep, which stores its identifier as `key`. The project should build again with one type for the camera tool and correct calculation-step keys. Saved values must still be stored under "stepKey:fieldKey", so existing entries keep working. The last-used tool must still be restored by name.

Today RoomActionTask's invoke uses MeasureKind everywhere. It defaults to ROOM at the top, uses AREA in case 8, casts the target to MeasureKind before building a NavigateAction in case 4, and reads session.getKind() before switching on its ordinal. Other places use CaptureMode, ArKind or MeasureType for the same tool. ShapeAddAction passes one to OpenCapture, ActionTask passes one to ArLink, and MeasureContentLambda resolves Settings.lastMeasureMode against one. These cannot interoperate. Cases 2 and the field-edit case also read CalcStep.id, but CalcStep's constructor assigns `key`, so those reads point at a field that is not there.

I am settling on one enum, MeasureMode. It declares DISTANCE, HEIGHT, WIDTH, AREA, BOX, FAR_HEIGHT, PILE and ROOM in that order, with a chip label and an ENTRIES list. I considered keeping MeasureKind and mapping the other names onto it at each boundary. I dropped that because the ordinal switch here, ArEnumSwitchMap and MeasureContent all depend on declaration order. Parallel enums would let the orders drift without any error. With one type there is one order to guard. In this file I only change the type at each use, the constant names stay the same, and I keep the comment warning that reordering the enum changes which branch runs and that ordinals above 7 throw. That bound still matches the eight entries. For CalcStep I read `key` both in the SaveValuesAction id and in the "step:field" edit key, so the edit key keeps the "s1:width" form.

Other code still needs checking. MeasureSession.getKind() probably has to return MeasureMode now. The NavigateAction constructor and the source of case 4's target must agree on the type. Anything that persisted the old enum by name should keep working, because Settings.lastMeasureMode compares against name() and the constant names are unchanged. MeasureContentLambda already falls back to DISTANCE when the stored name is missing, null or ROOM.

A test should check that each mode's ordinal still reaches the intended branch of the session switch, especially ROOM at 7 and AREA at 3. It should check that a field edit uses "<step key>:<field key>" and a values save uses the step key, both built from CalcStep.key. It should also check that a stored lastMeasureMode name resolves to the same mode as before.